If the splash/logo screen is paused and then resumed, for example by switching away briefly, it opens the next screen twice, because each resume starts its own 6-second delay. The logo should open the next screen exactly once, 6 seconds after the latest resume.

Right now onResume builds a fresh anonymous Handler and posts a Runnable that calls Go_class after 6000 ms. Nothing ever cancels it. A pause followed by a resume leaves the first callback still queued and adds a second one, so Go_class fires twice. Since the Handler is anonymous, there is no reference left to cancel it with. I'll keep the Handler in a field and override onPause to call removeCallbacksAndMessages(null), which drops whatever is pending. The next onResume then starts a full 6 seconds again. That matches the "pause takes it back" meaning better than keeping the original deadline, and it also stops the jump firing while the screen is in the background. onResume always runs before onPause, so the field is set by the time onPause uses it.

The test should set up the activity and idle 2 seconds. Then it pauses and resumes, checks that nothing opens within 5 more seconds, checks that the next screen opens after 1 more second, and checks that no second start follows in the next 6 seconds.